The product callbacks in the discount screen (special, coupon, month, all and online products, plus partner actions) are declared to return a type named v_2 from a package xm, and each returns v_2.a. The name says nothing about what it is, and the signatures do not read as the ordinary Kotlin no-result callbacks they probably are meant to be. Please make these callbacks use the standard Kotlin unit type and value, so their signatures are clear and match whatever the Kotlin-side adapters expect. Each callback should keep calling the same presenter method it calls today.

The fragment holds eleven private callbacks, each a single presenter call followed by `return v_2.a`. The "opened" ones call presenter.openProduct, the "favorite toggled" ones call presenter.selectProduct, and onPartnerActionClicked calls presenter.showPrice. The Javadoc above them says every callback returns v_2.a whatever the presenter does. It is unclear what v_2 is. It sits in a package called xm and is used only as a constant return value, which is probably how Kotlin's Unit looks when it is passed back from a lambda. The fragment seems to hand these methods to Kotlin adapters as method references, and those adapters likely expect a function that returns Unit. I still need to check that.

My fix is to import kotlin.Unit in place of xm.v_2, change each return type to Unit, and return Unit.INSTANCE. I will also change the Javadoc so it names Unit.INSTANCE. One option would be to leave the v_2 signatures and add a helper or typealias around them. That keeps the unclear name in place and gives the adapters nothing clearer to accept. Another option is to make the callbacks void. That breaks method references wherever the target interface is a Kotlin function type, because Java has to return the unit value explicitly. So I keep the current shape of the code, a method that returns the unit singleton, and change only the type it names. The presenter calls do not change, so the behaviour stays the same as long as v_2.a really is the unit instance. I should confirm that first, because if the adapters type their parameters as something other than Kotlin's function types, this will not compile.

The same v_2 return type appears in other places: ListProductByCategoryFragment's click and long-click handlers, FavoritesFragment's three callbacks, and SubscribeEditPresenter's payment-success callback, which is declared as v_2 but returns null. Those need the same treatment so the xm.v_2 import is gone everywhere. I also need to search for any remaining `v_2.a` references, and for any other package's v_2. The RxJava emitter in the basket repository, for example, is a different type that only shares the name, so I must not replace it by mistake. After the change, nothing in this file should import xm.v_2.

Compiling gives the main check, since every method reference has to resolve against the adapter's function type. A small test should confirm that invoking each callback with a ProductInfo, or a PartnerAction for the partner callback, returns Unit.INSTANCE. It should also confirm that the matching presenter method receives exactly that argument: openProduct for the opened callbacks, selectProduct for the favorite toggles, and showPrice for the partner action. That way a mix-up between the two kinds of product callback would be caught.